When the server sends a layout whose corner radius values (the Borda fields) are whole numbers, such as 0 instead of 0.0, the player rejects the whole layout and neither the top nor the bottom bar appears. Any number should be accepted for these fields. Also, when a layout is rejected partway through, the scrolling bars should be hidden as well, so nothing shows up from a half-read layout. In both cases the screen regions should still be built. Operators should not lose their bars just because a radius was written without a decimal point.

Right now the layout reader pulls every field out of jsonLayout with get() and a hard cast. The booleans use (boolean), the integers use (int), the strings use (String), and the sixteen Borda corner fields use (double). org.json returns an Integer for a literal like 0 and a Double only for something like 0.0. So the (double) cast on an Integer throws. That jumps to the catch, which logs the exception and sets TopExibeLayout and BottomExibeLayout to false. The comment above the reads even documents this: the Borda fields have to be decimals. A server that writes whole-number radii therefore loses both bars.

The narrowest fix is to read only the Borda fields with jsonLayout.getDouble(). That method accepts any JSON number, integral or not, and returns a double. It also probably coerces a numeric string. A missing key still throws, so the "missing key jumps to the catch" behaviour stays the same for those fields.

I also considered casting through Number and calling doubleValue(). It does the same job but is noisier across sixteen lines. I am deliberately not switching the integer fields to getInt(), because that would silently truncate a decimal. The comment keeps its rule that integers must be integral literals and booleans must be real booleans. So only the Borda part of the comment needs rewriting, saying that 2 and 2.0 both work now.

The second problem is the catch block itself. Fields read before a failure keep their values. TopExibeBarra and BottomExibeBarra are probably read near the top of the list. So a layout that fails later, for example on a null colour, leaves the layout flags false but the bar flags possibly still true. That mixed state can probably show or drive a scrolling bar inside a layout that is supposed to be off. I will set both ExibeBarra flags to false next to the two ExibeLayout flags, so a rejected layout consistently means no bars at all. I still need to check the code that consumes these flags, to confirm nothing else expects the bar flags to survive a failed parse.

There are edge cases to watch. A JSON null in a String field, such as BottomRelogioCorBorda, is JSONObject.NULL, and the (String) cast fails on it. That path should still end in the catch with everything hidden. The layout text is written to disk before any field is read, so a failed parse still leaves the saved copy in place. The screen regions are parsed from layoutTelaArray in a separate try that follows. A layout failure must not stop that from running, and it should not, since the first catch does not rethrow.

The tests should edit the server's layout fixture in two ways and open the player each time. The first test strips the ".0" from every Borda value of 0.0 and asserts that the footer view rotate_layout_footer is VISIBLE. That pins down that whole numbers are accepted. The second test replaces the bottom clock's border colour with null and asserts that the footer is INVISIBLE, while DEFS.FragmentRef still holds one fragment. That pins down that a half-read layout hides its bars and the region is still built.